On the video tab's multi-camera live page, a camera's page cannot really be used. When the live stream reply for a camera comes back, nothing plays it. The page's talk button never appears. A request for microphone access is silently dropped, so two-way audio cannot start. There is also no play button, so a camera whose autoplay is off cannot be started by the user at all. Each camera page in the list should behave like the single-camera view: pressing play starts that camera's stream, and holding the talk button asks for the microphone when needed and then talks.

Right now MultipleLiveVideoPresenterImpl acts as the page view for every camera card, but most of its callbacks do nothing. requestRecordAudioPermission, showExternalTalkButton and onNestedRequestPermissionsResult are all no-ops. onBindViewHolder only binds the holder and does not record which camera it shows. The response switch has no case for GetLiveVideoStreamResponse. So when a page's presenter asks for a stream through this presenter's client, the reply reaches this presenter and is dropped. The page then sits in its not-started state.

For the stream, I will handle GetLiveVideoStreamResponse in the response switch. A reply is used only when its "tag_from_view" extra matches this presenter's tag, so replies meant for another screen are ignored. The reply carries "device_id", and that identifies the page, not the position in the list. I will keep a LinkedHashMap from each bound BaseVideoPageViewHolder to the deviceId of its single member, and fill it in onBindViewHolder. A new startStream looks up the CameraMemberModel in cameras and hands the response to every page whose deviceId matches, through its presenter's startStreamFromLiveVideoStreamResponse. If the camera is no longer in cameras, the reply is dropped.

Keying the map by holder matters because RecyclerView recycles holders. When a holder is rebound to another camera, its entry is overwritten, not duplicated, so a stale camera's reply will not reach a reused page. I considered sending the reply to whichever page asked last, but two cards can start at nearly the same time, and the device id makes the right page explicit.

For the microphone, the page calls requestRecordAudioPermission on this presenter. I will remember that LiveVideoView as the asker and forward the request code to MultipleLiveVideoView.requestRecordAudioPermission, which the fragment implements. The result comes back through onNestedRequestPermissionsResult, and I will pass it to the remembered holder's onRequestPermissionsResult. The permissions need converting with arrayOf(*permissions), because the incoming type is Array<out String>. Only one asker is kept. That seems fine, since only one permission dialog shows at a time and the latest press is the one the user answered.

For the talk button, showExternalTalkButton will forward to view.showExternalTalkButton. The fragment owns a single talk button and routes its presses to the page that last showed it. The parameter becomes TwoWayAudioType? because BaseVideoPageViewHolder now calls showExternalTalkButton(false, null) when two-way audio turns off. The page-view interface this presenter overrides probably needs the same nullable type, and its other implementers need a look. MultipleLiveVideoView gains default no-op showExternalTalkButton and requestRecordAudioPermission methods, so other screens are unaffected. The fragment ignores a hide from a page that does not own the button. BaseVideoPageViewHolder also gains a play button, which shows only in the NotStarted restart state with a camera and behaves like the restart button.

Tests should cover the full path. Pressing a page's video_play_pause button should leave that camera PLAYING, and the existing audio-and-shortcuts test will switch to pressing the button instead of calling playVideoButtonClicked directly. It is also worth checking that a stream reply for one device id starts only that camera's page, and that a reply tagged for another view starts nothing. Finally, a granted microphone result should reach the holder that asked, and the talk button should hide when that page's two-way audio goes off.